The sex-drive story is wired through the story-fetching code under the unclear name "TalraZo". It appears as an import alias for GetCycleTalneDexUseCase, as a constructor parameter and as a private fetch method. Everywhere else the feature is already called SEX_DRIVE: the StoryCategory and InsightType values, the SexDriveItem feed item and the SexDriveStoryEntity alias. The mismatch makes the code hard to follow and search. The feature should use the sex-drive name consistently throughout the story-fetching path, with no change in behaviour.

In FetchStoriesUseCase2, GetCycleTalneDexUseCase is imported under the alias TalraZoUseCase and injected as getTalraZoUseCase. The StoryCategory.SEX_DRIVE branch calls fetchTalraZo, which runs the use case with a Param(date, isFree) and returns a SexDriveStoryEntity?. The logic is fine. Only the names are opaque, and they disagree with the enum value they serve and with the entity alias the method already returns. StoryListUseCase has the same pattern under InsightType.SEX_DRIVE, and there the entity itself is still called TalraZoEntity.

I'm doing a pure rename. I change the alias to SexDriveUseCase, the field to getSexDriveUseCase and the method to fetchSexDrive. I leave the underlying class GetCycleTalneDexUseCase alone, because renaming it would touch every injection site and module for no clear gain, and the alias already isolates its name. The entity class needs renaming too, from TalraZoEntity to SexDriveEntity, so the dependent imports must follow. That covers the feed item, the pager adapter alias and the use case's return type. The DI provider method names and the constructor argument names in the Dagger modules should match as well. Arguments are passed positionally, so the order must stay the same. The fragment class probably gets the same treatment, and I should check where it is referenced, including any XML or navigation files.

No behaviour should shift. The when branches keep the same mapping, and executeOrDefault keeps its null default in StoryListUseCase. Compilation is the main check. A test that fetches a SEX_DRIVE story should still pass after its references are updated.